The QML new-file wizard casts the results of `getAdapter` calls to their requested type, even though the platform API is generic and already returns that type. These redundant casts trigger compiler warnings and add clutter. They should go, with no change in behaviour.

In `QMLNewFileWizard`, two places cast the result of `getAdapter` explicitly. One is the `IAdaptable` branch that resolves an `IResource` from the selection. The other is the view lookup that fetches a `CommonNavigator`. The `getAdapter` signature is generic, `<T> T getAdapter(Class<T>)`, so passing the class literal already fixes the return type. The casts are therefore redundant, and the compiler probably flags them as unnecessary. The same cleanup is being applied to other files, such as `EditorInputFile` and `DeltaProcessor`.

Dropping each cast is the straightforward fix. Suppressing the warning would leave the noise in place. A null result from the adapter still flows into the existing null checks: "resource != null" and "navigator == null" followed by continue. The comment about a null adapter result stays accurate. Runtime semantics should not change, because generic erasure already inserts the same checkcast. No new test is needed beyond confirming the wizard compiles cleanly and still picks up the selected resource.